Several fields and methods on GameScreen have names that say nothing true about what they hold or do. For example, the method the "enter" script command calls is named finishBattle, the field holding the current map's display name is named infoText, and the player's real-world cash is kept in lastGoldDelta. Tests and script handlers that read these names are misleading, and mistakes get easy to make. These members should be renamed to describe their real roles. Game behaviour must not change, and the mini-game, menu and battle tests should read in terms of the new names.

Right now the "map" script command stores its third argument in GameScreen.infoText, and the same string is used to set offscreenY from its font width. So infoText is the area name shown for the current map, which MiniGameTest checks against strings like "比武场", "家" and "新手村". The "enter" command calls finishBattle(), and the helmet flow in the tests calls it directly to step into 灵恸. Nothing about it finishes a battle. It enters the game world, and "leave" matching it with exitBattleLater() is just as misleading. BattleView.addMoney is documented as 现实中的钱, yet it updates lastGoldDelta, which is a running total and not a delta at all.

I am renaming these members in place rather than adding wrapper accessors or comments. The members are package-level fields read directly by tests and by BattleView, so an accessor layer would double the surface and keep the bad names alive. The new names are areaName, enterGameWorld, leaveGameWorld and realWorldMoney. While I'm in GameScreen I'll also fix the related misnamed state: attrLevels set by "friend" becomes friendUnlocked, isSkillPanelOpen set by "mount" becomes hasMount, and currentText, which holds a script path like "/village.s", becomes mapScript. isRecordLoaded becomes isPositionRestored, flyCheat becomes isRiding, and the loaded-position fields get loaded* names. The text-scroll fields get names that match their roles too.

Because these are plain renames, every reference has to move together. That means BattleView's command dispatch and addMoney, plus MiniGameTest, MenuTest and BattleTest. Other code probably touches some of these fields as well, including saving/loading and rendering, and each reference still needs a look. The compiler will catch any misses, since the old names go away entirely. Max(0, …) clamping in addMoney stays as it is. Only the field it writes is renamed.

The tests should pin down the same behaviour under the new names. Area names after map transitions must still be 比武场, 家 and 新手村. The 50-yuan mini-game reward still has to show up as realWorldMoney going up by 50. The exchange flow must still add 10. Loading a save must restore mapScript to "/village.s" with money 100. A joined girl must still set friendUnlocked[1] to 1. If those assertions hold, the renames have not changed any behaviour.